The comment list presenter wires its network calls to schedulers and toasts through references nobody can read, such as `g.b.g0.a_2.b()`, `g.b.x.c.a_2.a()` and `ToastUtils.w`. The same pattern appears in other dialogs and presenters. It is hard to tell which thread each request runs on and where its result is delivered, and that makes the code risky to change.

Every comment request (replies, equipment replies, comment pages, comment details and the two praise actions) should plainly run its network work in the background and deliver results on the Android main thread. Failure messages should go through the standard short-toast helper.

Each request method in the comment list presenter builds a call from `CommentApi`: `getSecondComments`, `getEquipSecondComments`, `getEquipCommentDetail`, `getCommentDetail`, `praiseEquipComment` and `praiseComment`. Each chain ends in a `BaseObserver`. The scheduler arguments to `subscribeOn`, `unsubscribeOn` and `observeOn` are `g.b.g0.a_2.b()` for the first two and `g.b.x.c.a_2.a()` for the last. Those names say nothing, and I cannot confirm from this file what they resolve to. The two praise methods also report failures through `ToastUtils.w(...)`, whose meaning is just as unclear.

Several things point to the intent. The callbacks in this file handle results that feed UI work. The delete path in `CommentsSetPopWindows` carries a comment saying the request runs off the main thread and delivers on it. That same file already calls `AndroidSchedulers.mainThread()` in its `observeOn` but `g.b.g0.a_2.b()` for subscribe. So the first reference is probably the IO scheduler and the second is probably the main-thread scheduler. I will write `io.reactivex.schedulers.Schedulers.io()` for subscribe and unsubscribe and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observe. That states the threading openly and matches the readable call already used in the popup. Before relying on it, I still need to confirm that RxJava 2 and RxAndroid are on this module's classpath under those packages.

I will use fully qualified names rather than new imports. The import block of this file probably holds other unclear entries, and I would rather not reorder or break them in the same pass. Qualified names keep each edit confined to its call site. The same approach then applies unchanged across `ForwardListPresenter`, `InterestedDialog`, `IntegralListDialog` and `MainPresenter`, which all carry the identical three-call pattern. A cleanup pass can move them to imports later.

For the toasts, I will replace `ToastUtils.w` with `ToastUtils.showShort`, as in `CommentsSetPopWindows`, where both the delete success message and the "复制成功！" copy toast make the same switch. I need to check that `showShort` accepts a `String` and that `getMsg()` can be null without crashing it. The old `w` call received the same argument, so null handling should at least not get worse, but that is worth a look. The onFail bodies otherwise keep calling `super.onFail` first. Only the toast call changes; the existing comment about failures not reaching the `ResultCallback` stays as it is.

Other files need the same treatment, and some are less mechanical. `ActiveTaskDialog` uses `g_2`, `c_2.c().l(...)` and `f.i.a.c.a_2.a(view)`. Those become `Consumer`, `EventBus.getDefault().post(...)` and RxBinding's `RxView.clicks(view)`. The imports change there because the short names are used directly. I should search the project for any remaining `g.b.g0.a_2`, `g.b.x.c.a_2` or `ToastUtils.w` references so none are left behind. If those unclear classes end up with no callers, they need a separate decision.

A test should pin the threading contract. If `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` replace both schedulers with a trampoline, a fake `CommentApi` can return a canned `BaseResponse`. Each load method must then invoke its callback synchronously with the parsed data. Those hooks only take effect through the standard `Schedulers` and `AndroidSchedulers` entry points, which is another reason to call them by name. The test should also exercise the praise failure path and check that the toast helper receives the response message.